The scan tests now need to drive flows in which a screen asks for permissions more than once, such as camera access and then storage access, and some of these tests live outside the shared helper's package. At present the helper answers only the newest permission request. It has no way to tell an answer it already gave from a fresh request. Worse, any later request from the same activity is refused at once, so a multi-step flow stalls. Tests in other packages should also be able to follow the activity a screen starts next.

Today allowRequestedPermissions takes the last request from the activity's shadow, grants every permission in it, calls onRequestPermissionsResult and idles. It returns nothing, so a caller cannot tell whether a request it sees is new or one it has already answered. Looping over "answer whatever is pending" would answer the same request again. The real system also clears the activity's mHasCurrentPermissionsRequest before it delivers the answer, and the helper skips that step. The flag stays set, and the activity refuses the next requestPermissions call straight away.

I will add a public method, allowNewRequest(activity, answered). It answers the newest request unless that request is null or is the same object as the one passed in, and it always returns the newest request. A caller can then keep the returned value and pass it back on the next step. Comparing by object identity is enough here, because the shadow hands back the stored request object. Before calling onRequestPermissionsResult, I reset mHasCurrentPermissionsRequest with ReflectionHelpers. That relies on the private field name and may need checking on each SDK the tests run against. allowRequestedPermissions becomes allowNewRequest(activity, null), so existing callers behave as before. nextStarted becomes public so that tests in other packages can use it.

A test should show that a second, different request from the same activity is delivered and granted rather than refused. It should also show that passing back the returned request does not answer it a second time.